The xray resource filter wrongly flags block models as wireframe models. Any text containing "ore" counts as ore, even inside "reactor_core" or "more". A bare triple like "16, 1, 1" also matches inside "16, 1, 16". Only real ore names and exact thin dimensions should count.

In `XrayResourceFilter`, the thin-box check runs when the model is core terrain or its text contains "leaves", "stone" or "ore". Then either of two conditions returns true. One is the origin `[0, 0, 0]` paired with a thin size. The other is any bare triple such as "16, 1, 1". Both tests are plain `contains`, so the "ore" test fires on "reactor_core". The triple test fires on "16, 1, 16", because "16, 1, 1" is a prefix of it. I'm replacing the "ore" test with a regex that matches "ore" or "ores" with no letter on either side, so "iron_ore" still matches. The bare triples become one regex whose boundaries reject a neighbouring digit or dot, and a leading minus sign. I'm leaving "leaves", "stone" and the origin-pair alternative as they are.

The tests use `lamp.json`, which is probably not a core block, so the text checks decide the result. "block/iron_ore" with `[16, 1, 1]` should be flagged. "block/reactor_core" should not. A "stone" model with `[16, 1, 16]` should not be flagged either, since only the number boundary can stop that one.